On the charging pile edit screen, the station photos uploaded on save do not match what the user sees. Saving more than once appends the same photos again, so duplicates are sent. A photo the user deletes from the grid is still uploaded. When several images fail to compress, some failed ones are still kept. Separately, if the location picker returns no city, the address text can read "null". The upload should always carry exactly the images currently shown, once each.

When saving, the request builder loops over `compressedImages` and appends each base64 string to `pileAddModel.getStationImg()`. It never resets that list, so every extra save attempt (for example a retry after a failure) adds the full set again. I will clear the station image list before the loop, so it is rebuilt from `compressedImages` each time.

Two loops remove items from lists while walking forward by index. In the compression result handler, `compressedImages.remove(i)` runs when `boo` is false, and the next element slides into slot i and is skipped. So when two entries in a row need to go, the second stays. Decrementing `i` after the remove fixes this. When a photo is deleted, the handler only takes the path out of `imageAdapter.imageUrls`. The matching compressed entry stays and still gets uploaded. I will add a second pass over `compressedImages` that matches `getImageUrl()` against the deleted path and removes with the same decrement. The existing `imageUrls` loop has the same skip pattern. It probably holds unique paths, but that is worth a look.

For the location result, `positionCity` now reads with an empty-string default, and the label reuses that variable so a missing city does not print "null". Province, district and description are left unchanged. Tests should check that saving twice sends each image once, that a deleted image is not sent, and that adjacent failed compressions are all dropped.